The always-null override properties on TextFieldAttributes have names that don't match their use. For example, minLength feeds the width, leftIcon feeds the margin, and defaultPadding is actually a corner radius. They should be named for what they set, consistently with the other attribute classes, so the builders read correctly.

In TextFieldAttributes, maxLength and minLength are Int? getters that return null. leftIcon and rightIcon are SpaceModelView? getters that return null, and defaultPadding returns a fresh CornerRadius. The edit-text builders use minLength as the width override and maxLength as the height override. They use leftIcon and rightIcon as the margin and padding overrides, and pass defaultPadding as the corner radius. The names describe something unrelated, so anyone reading the builder would expect a length limit or icons. I'm renaming them to height, width, margin, padding and cornerRadius. I'm not adding real lengths or icons, because the values are only there so the mappers fall back to the view's own dimensions and insets.

Behaviour must stay identical: the getters still return null or CornerRadius(). Both buildEditText and buildEditTextWithState need the renamed references. The sibling classes (ButtonAttributes, PaymentMethodAttributes, InputAttributes, GridAttributes, TextFieldAttributes2) get the same vocabulary so the mappers line up. A test should confirm that an edit text still takes its width, height, margin and padding from the view DTO, with defaults of -1, -2 and zeroSpace().